In the RTC video player view, tapping the status image to retry a failed stream does nothing. The click handler still checks an old button id, so the data-usage warning and retry never run. Also, host screens cannot start playback themselves.

Right now `VideoRTCPlayerView.onClick` reacts only when the view id is `R.id.btn_top`. The tappable element in this player is probably the status image, `image_status`. So the check never matches, and `TrafficWarning.warnDataUsage` with the `retryPull` callback is never reached. The sibling player views are moving to match `R.id.image_status` as well, and several activities are renaming ids to camelCase. I will compare against `R.id.image_status` so the three players behave the same way. I am not adding a second listener. The data-usage warning has to stay the gate in front of the retry. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click.

Separately, `startPlay` becomes public so an owning screen can start playback directly. It already returns early when `webrtcUrl` is empty or the activity is finishing, and that protects outside callers.

I still need to check that the layout actually uses `image_status` and registers this view as its click listener. A test should confirm that tapping `image_status` shows the warning and reaches `retryPull` only through its callback.